Several local names in the code are misspelled or inconsistent, such as a loop variable called `tafifaProducto` and a plural `banners` for a single banner. They make the code harder to read and search. Rename them to correct, consistent Spanish without changing behaviour.

In the database operations class, two enhanced for loops use names that read badly. The loop over `listaBanners` names each element `banners`, plural, though it holds one `Banner` and calls `sqlInsertarBanner()` on it. The loop over `producto.getListaTarifas()` uses `tafifaProducto`, a typo for `tarifaProducto`. The neighbouring loop already uses the singular `propiedadProducto`, so singular, correctly spelled names fit what is there. The same pass covers similar slips elsewhere: `esloga`, `AltoImagenEscalada`, `poblarBaseDdatos`, `claeanMapa`, `segunDigito` and `segundoDigitoControltarjeta`.

These are plain renames of locals and private methods. Each one is scoped to its loop or class, so nothing outside has to change as long as every use is renamed with its declaration. No test needs new behaviour. The existing build and tests should pass unchanged, and the credit card check should give the same results.